Two test classes, KamloopsTest and GuelphTest, each contain the same loop after reloading the "Love Birds" stickers. The loop counts how many icons in the sticker detail grid show a downloaded file and checks that each such icon has a drawable. I want that check written once and shared, so the two copies cannot drift apart and later tests can reuse it.

Today both tests call loadStickers("Love Birds") through Peterborough or Milton. Then they find Sticker_Detail_Recycler_View and collect imgStickerIcon and download_icon views with KamloopsTest.all. They walk the icons in order. Wherever the badge at the same index is GONE, they assert that the ImageView has a non-null drawable and count it. Finally they assert the count is 3. GuelphTest already reaches into KamloopsTest for `all`, so the natural home for the shared piece is a static method on KamloopsTest next to `all` and `shown`. I'll make it package-visible so GuelphTest can call it.

The helper should take the grid view and return the count, with the drawable assertion inside. The expected number stays at the call site, where each test states 3. That keeps the helper reusable for other categories with different counts. I'll call it downloadedIcons. Like the current loop, it pairs icons and badges by index and sizes the loop by the icon list. So it still assumes every icon has a badge. A shorter badge list would throw rather than fail cleanly, which is the same behaviour as now. Nothing new needs testing: both tests should pass unchanged, still asserting 3.